The Robolectric suite for the main screen leaves several Java-side helpers with no coverage. Nothing checks that the static finish call actually finishes the running activity. Nothing checks that the GPS check reports "on" whenever any location provider is enabled, even network alone. Nothing checks that the activation intent opens the system location settings. The native side depends on these answers, so a quiet regression would only show up on devices. Tests for this behaviour are wanted.

The view-controller test class already builds an AndroidActivity in its setup and checks the share-intent chooser, including the Gmail and Drive package targets and the "Made with Imagink" suffix. It says nothing about AndroidActivity.finishActivity or about the location helpers on AndroidActivityViewController. Those are static entry points that native code probably calls, so a unit test is the only cheap way to catch a break. Sibling suites for permissions, media and app start are getting similar coverage at the same time.

For finishing, I call AndroidActivity.finishActivity() and assert that the activity the test set up reports isFinishing(). That depends on the static holding the same instance the test built, which the test will confirm. For GPS, I don't stub anything. I take Robolectric's ShadowLocationManager from the activity's LOCATION_SERVICE and flip the providers directly. That exercises the real lookup the controller does. With both GPS_PROVIDER and NETWORK_PROVIDER disabled, isGPSEnabled() must be false. With only the network provider enabled, it must become true. This case pins down the "any provider" meaning rather than a strict GPS-only check, which is the edge case most likely to regress if someone narrows the condition.

The same test also asserts that createGPSActivationIntent() carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. A wrong action would send users to the wrong screen. The imports grow to cover Context, LocationManager, Settings, ShadowLocationManager and assertFalse. No production code needs to change for these tests.